The DownloadQueue base class declares loadStatus, observeItem and observeItems as plain functions that take ResetSyncDataJob or DownloadStartJob as a trailing key. It also gives deleteByKey no result. Kotlin callers cannot call these as ordinary suspending calls, and callers that need the deleted title's request cannot get it. The contract should match how the DAOs really behave.

Today loadStatus takes a ResetSyncDataJob, and observeItem and observeItems take a DownloadStartJob in the last position. The BookDownloadDao and MangaDownloadDao overrides pass that object along as their continuation. So these are really suspending functions that leak one particular job type into the signature. That ties them to a single caller and blocks plain suspend calls from Kotlin. I'm making them abstract suspend functions and dropping the extra parameter. The Java overrides then take a generic Continuation, and both DAOs change to match. deleteByKey returns nothing today. The new download helpers need it to hand back the DownloadRequest (the getMedia alias relies on that), so it becomes nullable DownloadRequest?.

The DAOs read database directly as a field. I'm marking it @JvmField so Java sees a real field and not a getter. Every other caller that passes a job object as the key probably still needs to move to an ordinary suspend call, and I need to check those. A test should show that the overrides still load through getFirstDao and getSeventhDao. It should also pin that deleteByKey returns the stored request, and null when no request is stored.